The finished tab of the download manager screen, the DownloadManagerFragment page hosted by DownloadManagerV1Activity, does not get its dependencies injected. Only the column pages (DownloadManagerV1ColumnFragment) are registered with the activity's fragment injection. So when the finished tab attaches and asks to be injected, there is probably no injector for its class. At best its view-model factory is never set; at worst the screen fails when the tab opens. The finished tab should be injected the same way as the column pages and receive the shared view-model factory.

Right now DownloadManagerActivitySubcomponentImpl holds one provider, fragmentInjectorBuilderProvider. It hands out DownloadFragmentSubcomponentBuilder instances. fragmentInjectorMap() builds a singletonMap with a single key, DownloadManagerV1ColumnFragment, that points at this provider. Any other fragment inside the download manager activity that asks for injection finds nothing in that map. That is the case for DownloadManagerFragment, which serves as the finished tab. It extends the base binding fragment and depends on the view-model factory that BaseBindingFragmentMembersInjector sets, so without an entry it never gets one.

The cause is plain: the map knows only one fragment class. The existing comment already warns that the map entry is a raw cast. The provider behind a key must only build injectors for that key's type. So I can't point the new key at fragmentInjectorBuilderProvider. Its builder's seedInstance expects a DownloadManagerV1ColumnFragment, and handing it a DownloadManagerFragment would probably fail with a class cast at runtime rather than at compile time. The finished tab needs its own provider, managerFragmentInjectorBuilderProvider, typed to AndroidInjector.Builder<DownloadManagerFragment>. It also needs its own builder class.

The new ManagerFragmentSubcomponentBuilder follows the shape of the existing one. seedInstance stores the fragment after Preconditions.checkNotNull. build() throws an IllegalStateException naming the class when no instance was seeded. The returned injector calls BaseBindingFragmentMembersInjector.injectViewModelFactory with viewModelFactory.get(), cast to ViewModelProvider.Factory. That is the only member I inject. I still need to check whether DownloadManagerFragment or its parents declare other injected fields. If they do, this injector would leave them null and would need to set them too.

The map moves from singletonMap to MapBuilder.newMapBuilder(2), with one put for each fragment class. I need to confirm MapBuilder is imported and reachable from this file, and DownloadManagerFragment needs an import. The new provider must be assigned inside initialize(). The comment there says initialize() runs before inject() reads the providers, so setting it next to fragmentInjectorBuilderProvider keeps that ordering intact. I also need to confirm that viewModelFactory in the enclosing component is reachable from this nested class, as it is for the other injectors.

There are edge cases. The column pages must keep exactly the same path, since their key and provider stay the same. Each call to get() returns a fresh builder, so two finished-tab instances never share a seeded fragment. A builder built without a seed fails loudly instead of injecting null. If some other fragment class is ever hosted in this activity, it will still have no entry; that is out of scope here.

A test should open the download manager activity, switch to the finished tab, and check that DownloadManagerFragment ends up with a non-null view-model factory and no injection failure. It should also check that column fragments are still injected as before. At the unit level, the map should contain exactly the two keys. Each key's provider should yield a builder that accepts an instance of its own type and injects it. build() without a seeded instance should throw.